The gallery screens of the listing editor still reach the backend through CityWorkAreaRepository, which is not meant to serve listing calls. Deleting a gallery item, and the other gallery actions, should go through the sync listing API so that all listing traffic uses one consistent layer.

DeleteGalleryItem takes the listingId from activity.model.listingEdit and looks up the gallery item with CollectionUtils.getItemAt. It falls back to an empty imageId when there is no item at that index. It then calls CityWorkAreaRepository.deleteListingImage(activity, listingId, imageId, true), switches to Dispatchers.Main, clears the loading state and reads result.data. I want to move that one call to ListingApi and change the import. I'll pass the same arguments in the same order and leave the main-thread handling as it is. The ListingApi method I plan to use is saveProfessionalForm. Its name doesn't clearly read as a delete, so I still need to confirm that it takes an image id and removes the image.

GalleryActions needs the same switch. Its fetchListingEdit and saveListing calls move from CityWorkAreaRepository to ListingApi with unchanged arguments, so the gallery package no longer imports the repository. I'm not adding any guard for the empty-imageId case. A missing item still sends "" exactly as it does now. A test should check that a delete sends the listingId, the imageId and the true flag to the new call. It should also check that setLoadingOnUi(false) and the result.data handling still run on the main dispatcher.